On the schedule hub, the top bar's next button opens the add-schedule screen, but its label does not say so. Users cannot tell what it does. Also, after adding a schedule and coming back, the schedule page is stale, because its polling stopped while the add screen was open. The button should read "Add schedule", and the page should come back fresh.

In EyeTVMain, when the category is CATEGORY_SCHEDULE, the code finds R.id.top_bar_next and sets a click listener that starts ScheduleRecordingAddActivity. It never changes the button's text, so the button keeps whatever generic label it already had. Also, the schedule fragment's polling stops while the add activity is in front, so on return the page probably shows the list as it was before the new schedule. I will cast the view to Button and set its text from R.string.recording_add_schedule, which probably needs adding to the resources if it isn't there yet. In the click handler, before starting the activity, I will call Globals.setForceReloadFragment(true) so the page is rebuilt when the user returns. Rebuilding on return seems simpler than trying to restart polling by hand, since that flag already exists for forcing a reload, though I should check how it is consumed on resume.

Screens that use flat action buttons now hide the next button, because those buttons take its place. The schedule hub relies on the next button staying visible. That path needs a look to confirm it does not hide the button here. ScheduleTest should assert that the button's text is "Add schedule" before clicking it, and that the click still starts ScheduleRecordingAddActivity.